The Transits tab on the home screen still opens the old predictions screen. It should show the new transits screen instead, so that users tapping Transits get the current planet-transit listing (for example "Jupiter in …" entries). Switching back to an already open Transits tab should still do nothing, just as it does for the other tabs.

Right now, when the bottom tab is BottonTabItems.TRANSITS, the code calls selectPredictionTab() and builds a PredictionsFragment. The "already loaded" check further down compares the incoming fragment with currentFragment1 by type, and for this tab it tests PredictionsFragment. I want the tab to show NewTransitsFragment. That means changing the import, the fragment created in the TRANSITS branch, and the type check plus its Timber message. If I only swapped the fragment that gets created, the PredictionsFragment check would never match. Every tap on Transits would then replace the fragment again instead of being skipped. selectPredictionTab() still highlights the tab, and I leave it alone.

Other code may still use PredictionsFragment, so I need to look before deciding whether it can go. A test should open the dashboard and click tabPrediction, the view id stays the same. It should then wait for a text starting with "Jupiter in " to show up, which is what transitsTab() in DailyContentTest probably does. It would help if a failure reported the texts that were on screen. I should also confirm that tapping the tab a second time keeps the same fragment.